The display colour picked on the DisplayColor screen does nothing to the book: after choosing, say, Sepia, a book opened from the shelf still comes up with the renderer's default page and text colours. The choice should reach the renderer whenever a book is opened, with dark backgrounds getting white text and the rest black text. The viewer tests should also prove this from the real screen, and should cover a search that finds its word and moves the page, as well as the contents palette's End button, not just the search miss.

Today `XMDFView.setFontInfoBase` fills the font info that a content is opened with from the viewer settings: font, size, ruby, bold, writing direction, columns, fit horizontally, vibration and image size. The display colour is not among them, and `SettingsManager` has no accessor for it, so the value DisplayColor saves is never read when a book opens. The renderer then keeps whatever background and foreground its font info defaults to. That is the whole cause: the setting is stored but nothing passes it on.

I want the fix inside `setFontInfoBase` instead of in the activity after it calls that method, because every open goes through it and its comment already calls it the place where the viewer's settings go into the font info. The stored value is probably an index, 0 to 7 in DisplayColor's order, so I add `getViewColor` to `SettingsManager` that forwards to the underlying settings. In `XMDFView` I keep a table of eight 0xRRGGBB backgrounds that match the swatches DisplayColor shows, with Sepia at position 1 as 0xE0C9A6. I also keep a threshold, `FIRST_DARK_COLOR` = 6, so that colours from that index on get white text and the others black. Changing the stored format to raw RGB would touch DisplayColor and existing saved values for no gain, so the index plus a table is the lighter way.

For edge cases, an index below 0 or at or past the table's length (say a value never set or out of range) leaves the font info's colours untouched, so the renderer's defaults stand. The method's doc comment needs display colour added to its list.

In the test class, the new test drives the real DisplayColor activity through `BookOpening.start` and finds its `Spinner`. It checks that position 1 reads "Sepia" and selects it. So that the selection actually fires the listener that saves the choice, it sets the `robolectric.useRealSpinnerSelection` system property around the selection and clears it in a finally block, so other tests are not affected. It then draws and idles the main looper so the save lands. After that it adds a plain-text book, opens it from the shelf, and reads the `XmdfUIBase`'s font info, expecting background 0xE0C9A6 and foreground 0x000000. This needs the `Spinner` and `DisplayColor` imports.

The search test today only checks the miss. I want it to pin down a hit as well. I write a book file of 60 spaces, "Text" and 36 spaces, exactly 100 bytes, so the match sits at 60% and the page should read "&60". I register it through the `addBook` overload that takes a path, which still needs a look to confirm it exists. The same palette then sends "word" and still expects the toast "No match in this book.\n(78015)", with search enabled again afterwards.

Finally, a short test opens the contents palette, item 0 as `NaviPalet`, clicks `navi_end_button`, and expects the page "&100". Together these fix the colour, the search hit position and the end rate as outcomes a user would see, not internal calls.